The card entry screen no longer compiles against the updated shared event-wrapper API. It still reads the one-shot error and setup-intent events through a property that has become a function. It should build again, and each event must still be handled only once.

CardEntryFragment renders errors and the Stripe setup-intent step by reading `contentIfNotHandled` on the one-shot wrappers in the view state: `viewState.error` and `viewState.singleEvent`. The comments in those branches explain why it works this way. Reading consumes the content, so rendering the same state again neither shows the error twice nor confirms the payment method a second time. The shared wrapper now exposes this as a call, `getContentIfNotHandled()`, probably as part of a broader common-library update. The list fragment moved to new names in the same update, such as `loadState` and `currentList`. I switch both call sites to the function and keep the null-safe `?.let` chains as they are.

The consume-once behaviour has to survive the switch. A test should render the same error state twice and check that `showError` runs once. It should do the same for the setup-intent state and check that `confirmPaymentMethod` runs once. Other users of the wrapper across the project probably need the same fix and still need checking.